Preference reads are scattered across two store classes from different packages: the crop screen uses one under `prefs`, other screens use one under `storage`. Every screen should read and write preferences through the one shared helper, with the same store names, keys and defaults, so saved settings survive.

Right now the crop activity reads the selected info type in its setup with `PersistentStore.get("PERSISTENT_DATA", PerManager.Key.SELECT_INFO_TYPE.toString(), 0)` and casts the result to int. That `PersistentStore` is imported from `prefs`. The other activities in the same migration import a `PersistentStore` from `storage`. I want one access path, so I'm switching this call to `PreferenceUtils.getPreference` from `com.app.utils.prefs`. I'm keeping the store name "PERSISTENT_DATA", the key and the default of 0 exactly as they are, so values already on disk still resolve.

The int cast stays. It assumes the helper hands back the stored value as an Integer, the same way the old getter did. That needs a look in the helper, because even though the field is only used when the confirm button is clicked, the cast runs in setup, so a mismatch would show up as soon as the screen is set up. Nothing else in this file seems to touch the store. The sibling activities get the same replacement for both gets and puts. A test should check that a stored SELECT_INFO_TYPE is read back unchanged and that 0 comes back when nothing is stored.